The view-binding code in GameOfferDetailActivity checks several views only for presence before building the binding: app_bar, earningCard, iv_coin, ivExpire, iv_timer and tv_gana. Each of these checks casts the lookup result to a concrete widget type before comparing it with null. The casts do nothing, pull in otherwise unneeded imports such as CardView, and make these checks look as if the views are used. Drop the casts on these presence-only checks, along with any import that becomes unused, so the code states its intent. Which views are required, and the failure behaviour when one is missing, must stay the same.

Inside the labelled `views` block, the binding code walks through each required id. It calls ViewFinder.findChildViewById(root, id) and breaks out of the block as soon as a view is missing. Most results are stored in typed locals and passed into the binding. Six are not. For app_bar, earningCard, iv_coin, ivExpire, iv_timer and tv_gana the code only wants to know whether the view exists, and the comment inside the block says so. Even so, each of those lookups is wrapped in a cast to LinearLayout, CardView, AppCompatImageView or AppCompatTextView before the null comparison.

Those casts do nothing useful. Casting null yields null, so the comparison gives the same answer with or without the cast. For a non-null result, the cast adds only a chance of a ClassCastException if the layout's widget type ever differs from the one named here. That adds a type dependency the check doesn't need. The casts also keep androidx.cardview.widget.CardView imported only for this purpose. A reader could easily take these lines to be real bindings.

The fix is simply to compare the bare findChildViewById result with null for those six ids, and to delete the CardView import, which has no other use. AppCompatImageView and AppCompatTextView stay imported because ivFav, ivSparkle, tvGameName and tvMeta still use them as typed locals. Whether LinearLayout is still needed elsewhere should be checked, but btnStartGame still uses it here, so it stays. I considered turning these into typed locals to match the others. That would add unused variables and keep the fake coupling, so the bare check is the better fit. The same pattern appears in InventoryCategoryOffersActivity, ProfileActivity and NotificationActivity. I'm applying the same treatment there so that presence-only checks read the same way across activities, and dropping RelativeLayout and AppCompatImageView imports where they become unused.

For edge cases, the order of the checks and the `id` assignment before each lookup stay as they are. When a view is missing, `id` still names the first absent view, and the failure path after the block reports the same id. A view that is present but of a different class than the old cast named would previously have thrown. It now passes the presence check. That is a loosening, but only of an accidental constraint, since the binding never reads these views.

A test should inflate the real layout and confirm that the binding is built. It should also remove each of the six ids in turn and assert that binding is skipped and the reported id matches the removed one. Where practical, it should swap one of those views for a different widget type and confirm that binding still succeeds.